The gateway packet parsers in the packet package, SceneListPacket among them, all extend the generic BasePacket. They should instead share a common base specific to gateway parameter packets, so gateway behaviour lives in one place. Every parser's factory must keep rejecting packets that fail validation or are broken.

Each parser, such as SceneListPacket, extends BasePacket. Its constructor runs initValues over the result of initBaseValues. Its companion factory returns the packet only if isValid passes and isBroken() is false; otherwise it returns null. I want all the gateway parameter parsers on a shared GatewayParamsPacket base rather than the generic one. So I change the import and the superclass in each file, SceneListPacket included, rather than patching gateway details into every subclass.

On the new base, broken state reads as the Kotlin property isBroken, not a method. Every factory check therefore becomes !packet.isBroken, with the same meaning. Along the same lines, ParamPacket2's getValue() becomes a public value property with a private setter, so its callers need a look. Other files that extend BasePacket or call isBroken() probably need the same update. A test should pin down that SceneListPacket's factory still returns null for broken or invalid input, and that mode, count and scene items still parse as before.